The Robolectric journey tests tag their Javadoc with codes such as J66–J72, J73, J74, B2 and B3. These codes point at a numbering that nothing in the project defines, so a reader cannot look them up and they add nothing. Some of them also look wrong: in the game tests, the summary test sits under J66 while the class header groups the games under J66–J72. Remove these codes from the class and test comments, and from inline remarks, across the journey test classes. Each comment should read as a plain description of what the test checks, and no test behaviour should change.

The test classes for games, sign-up, notifications and profile all use the same comment style. The class Javadoc names a range of codes, for example "Games, wishlist, platforms and Steam (J66–J72)" or "J06, J11, J12, J14, J15, J16, J17: a new account…". Each test then starts its Javadoc with one code, such as "J68:", "J74 + B2:", "J23 + J24:" or "B3:". An inline comment in the sign-up test does the same with "J12 \"change e-mail\"". The codes probably came from some planning list. The tests themselves carry no meaning that depends on them, and nothing in the code ties a code to behaviour.

Those codes do harm in two ways. A reader who sees "J69" cannot find out what it means, so the reference is dead weight. The codes also drift and contradict each other. In GameJobsTest, J69 tags both the drawer platform editor and the platform IDs screen, and J72 covers both Steam sign-in and the Steam import. The file also orders them J66, J67, J68, J70, J69, J71, which is not numerical order. Keeping the codes accurate would need a source of truth that the project does not have. Removing them is cheaper and more honest.

I considered replacing the codes with links to the specific screens or to a features document. That would bring in a new artifact that also has to be maintained, and the prose after each code already says what the test covers: which screen, which action, and what the server ends up holding. So I drop the prefix and keep the sentence. When the sentence then begins with a lowercase word, I capitalise it, as in "The platform without games…", "My wishlist…" and "Brag (opened by the start command)…". When a sentence opens with a quoted label like "\"my games\" in the drawer" or "\"platforms\" in the drawer", I leave it as it is, because the quote is the UI text.

I need to watch a few edge cases. Some comments combine codes, like "J74 + B2:", "J03 and J06:" or "J23 + J24:". The whole combination has to go, not just the first token. Class headers that list codes in parentheses, such as "Notification history (J73), push messages (B2)…", should lose the parentheses and still read naturally. Multi-line Javadoc blocks only change their first line, and the continuation lines stay the same. Inline "//" comments count as well, and the sign-up test has one.

The same sweep applies to the other journey test classes, including SignUpJobsTest, NotificationJobsTest and ProfileJobsTest, plus any others that use the scheme. Afterwards I will search the test tree for the pattern of "J" or "B" followed by digits inside comments, so that no leftover survives. I need to be careful not to touch identifiers, string literals or user names like "GameSteam1". Those are test data, not codes.

Nothing functional changes, because only comments move. No assertion, setup or method name is touched. A clean compile and an unchanged pass/fail result for the Robolectric suite are enough to confirm this. I will not write a new test for it. The real check is the final search of the test sources, which should find no remaining code tags.